The per-frame client tick in BatchedSpriteRenderState no longer builds. A number of static helpers and fields it relies on have been moved to other owning classes elsewhere in the project. These include packet reading, the input-session check, the garbage-collector bean, logout, entity rendering, region refresh, map view update and the local player holder. The tick still points at the old owners. The tick must compile again and keep its exact behaviour. That covers packet limits, GC reporting, camera handling, widget event draining and the plane-change teleport. Everything else in the client depends on this loop running every frame.

The tick method does a lot in one pass. It polls input unless input is locked. It reads up to 100 packets per frame. In game state 8 it drains input-event sessions into outgoing packets. It sends a performance report that includes the share of time spent in GC. It updates the camera for modes 3 and 6. It runs the load-stage machinery, renders entities, processes pending updates, refreshes the region and ticks hover. It then drains three widget-event queues in order: primary, then secondary, then tertiary. Each queue skips entries whose parent no longer holds the widget at its cacheKey index. Finally it handles the plane-change key and reloads login status when it is stale. None of that logic is wrong. The problem is purely where its static references point.

The members have moved, and this file still names the old classes. tryReadPacket is now on ConnectionState2, and the RSA login code now constructs a PacketBuffer where it used to construct a PacketReader. hasActiveSession lives on ConditionGroup. The gcBean field lives on GcLevel. The local player reference is LocalPlayerHolder.localPlayer, which the scene loader and Mode already use. refreshCurrentRegion is on ConsoleCommands, which EventState already calls. markSeenLoc is on PlayerVarTypeLoader, which Mode already calls. logout now comes from DefaultChannelLayout in the script opcodes. The rest of the relocated calls follow the same pattern: updateCameraTrack, sendLogoutRequest, updateViewportScale, renderEntities, processPendingUpdates, updateMapView, processPendingRequests and reloadLoginStatus. Each needs to point at its new owner.

I am only retargeting references rather than adding forwarding shims on the old classes. Forwarding shims would keep two homes for the same state. For gcBean in particular, the field's value matters across calls: a stale alias would silently split the cached bean and break the "keep previous value on failure" behaviour. So I will point every read and write of gcBean at the single new field. I need to check that the null check, the isValid check and the assignment inside the iterator loop all hit the same owner.

The widget queues need more care than a name swap. Their elements are now ScriptRequest, not WidgetEvent, so the three casts have to change. The variable still uses .widget to get the ObjectDefinition, so I should confirm ScriptRequest exposes that field. WidgetEvent itself does not disappear: updateHover is still called on it, and LogoutHandler.activeViewport is still read. Those two references stay as they are. I must not sweep them up with the rest.

All the odd integer and byte arguments and multipliers must stay exactly as they are. They feed into the callees, and changing one would alter behaviour. The bounds stay the same as well: the loop stops at 100 packets, pending widgets are dropped at 15 cycles, and the planeDelta clamp keeps the plane between 0 and 3. The login-status reload threshold of 60000 ms also stays. I also need to search the rest of the project for any other caller still using the old owners. The task mentions more files, and a leftover reference elsewhere would break the build the same way.

A test should first pin down that the module compiles. Beyond that, it should check that a frame tick reads at most 100 packets. It should check that the GC bean found on the first report is reused on the next one. It should check that widget events are drained primary before secondary before tertiary, with detached widgets skipped. And it should check that the plane-change path uses the local player's pathX[0] and pathY[0] offsets from the base coordinates.